Rebuilding a trade page only shows the data source's body components in the list. The header and footer components are never drawn, so their strips stay empty on every page except the cart. Rebuild should show header, body and footer together.

Today `rebuild` in ViewManager2 hands only `getSecondList()` to the engine through `mViewEngine.a`. The first and third lists are ignored. Only CartView draws strips, through its own private `draw` loop. I will move that loop into ViewEngine as a public `fill`, so every manager can use it instead of copying it. `rebuild` can then fill the header and footer layouts, which the manager probably already holds. The loop clears the strip first, so a repeated rebuild replaces views rather than appending them. It returns early for a null strip or a null list, and it skips components whose status is 0. I will also rename the engine's row-replacing `a` to `setComponents`, because the bare name says nothing about what it does. That leaves `a` free for redrawing only the given rows.

Several other places must follow. CartViewManager's callers need the new name. CartView should delegate to `fill`. DataManager2's `compose` has to split components by position into header, body and footer instead of putting everything in the body. Strip holders read the item's data as they are drawn, so DetailModel should report success at rebuild start. A test should check that rebuild fills both strips. It should also check that a second rebuild replaces the strips' views, that hidden components are left out, and that a missing layout does not crash.